When live video fails to start or drops, the video view gives the user no sign of it. The progress dialog keeps showing whatever it last said, or nothing at all, so the viewer just waits. The view should tell the user, naming the camera, that a network error occurred and they should try again later. The snapshot guard should also recognise when live frames are actually arriving.

Right now OnViewError in the VGView callback just returns 0. A failed view produces no feedback, and the progress dialog stays on its "authenticating" or "waiting for media" text. The Handler is the only path by which the callbacks touch the progress bar, since the callbacks post to it from another thread. So I'll add a new message code, 5, for "viewing failed". Its case sets the dialog message to a network-error notice with the camera's name and shows the dialog. I won't touch progressBar directly from the callback. I'll update the Handler's comment so it lists the new code next to 2, 3 and 4.

Separately, hasNextFrame is meant to guard snapshots while live video is processing, but nothing visible in this file sets it in the frame path. In the frame callback, after mSV.updateImageItem, I'll set it to true. That write happens on the callback thread and is probably read from the UI thread, so I'm making the field volatile. An edge case is that OnViewError can fire more than once, which simply re-shows the dialog. A test should check that an error callback leads to the dialog showing the camera-named message, and that hasNextFrame becomes true after the first frame.